The parseFrom methods on ScanPolicy and ScanResult accept any InputStream, although their parameter is named fileInputStream and they are only ever fed DataStore's backing file. Their signatures should state that they read from a file stream, and ProtoSerializer should match.

Today ScanPolicy.parseFrom and ScanResult.parseFrom take a plain InputStream and hand it to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. ProtoSerializer stores a parse function typed (InputStream) -> T and calls it directly from readFrom, wrapping InvalidProtocolBufferException in CorruptionException. I want the parameter type to be FileInputStream in both message classes, with the java.io import swapped to match. The parse body can stay as it is, since a FileInputStream is still an InputStream.

ProtoSerializer must change with them. Its parse parameter becomes (FileInputStream) -> T, so method references to the narrowed parseFrom still fit. readFrom still receives the Serializer interface's InputStream, so it needs a cast. I'll add a comment noting my assumption that DataStore reads through a FileInputStream. That assumption needs a look. Any caller or test that passes another stream type, such as an in-memory one, will probably fail with a ClassCastException. That exception is not an InvalidProtocolBufferException, so it escapes the CorruptionException wrapping. Tests should confirm that a real DataStore file round-trips through both serializers, and they should show what happens when readFrom gets a non-file stream.